Push messages that carry a data payload but no "type" and no notification block crash the messaging service, because the fallback path assumes a notification payload is always present. Such messages should simply show nothing. Notifications that do appear should also be tied to the channel the service creates, so they display properly on Android versions that require channels.

In onMessageReceived, when the data map has no usable "type", the else branch calls remoteMessage.getNotification().getBody(). A data-only message has no notification part, so getNotification() returns null and this throws a NullPointerException. I guard that branch on getNotification() being non-null rather than building a notification from the data map. Without a type there is nothing sensible to route to, so showing nothing is the intended outcome. The other messaging service has the same fallback and needs the same guard.

The builder is currently constructed with only a context, even though sendNotification already creates a channel and registers it with the NotificationManager. I pass NOTIFICATION_CHANNEL_ID to the NotificationCompat.Builder so each notification carries that channel. The messaging test should check that a posted notification's channel ID resolves to a registered channel. It should also check that a data-only message with just a "message" field produces no notification in either service.